Switching tabs in the bottom navigation of DriveMainActivity throws away the previous screen, so coming back to a tab rebuilds it and loses its state, such as scroll position and loaded content. Tabs should keep their state across switches, and only the visible tab should be active.

Today switchFragment looks up the target by its class-name tag and reuses it if it was already added. Every other fragment in supportFragmentManager.fragments is then removed, and setMaxLifecycle(STARTED) is also set on it. Removing a fragment destroys it, so the tag lookup can never find an earlier tab on the next switch, and the cap on it means little. If I hide the fragment instead of removing it, it stays added with its view, the lookup finds it again, and the STARTED cap keeps the hidden tabs out of RESUMED. I prefer this to detach, because detach destroys the view and would still lose the view state. The KDoc changes from "removed" to "hidden" to match.

Hidden fragments keep their views in memory, which I accept for a small, fixed set of tabs. The target must be shown again when it is selected. I still need to check whether the rest of switchFragment already calls show or only add/attach, and I should look over the other files that change alongside this one. A test should switch A→B→A and check that A is the same instance, still added, and RESUMED. It should also check that B is hidden and capped at STARTED.